In the video edit screen, the field holding the checked state for the friend-tagging dialog is named `friends`. The name reads like a list of friends, not a set of checkbox flags, which is confusing next to `friendArray`, `friendsIdArray` and `selList`. Please rename it so that it plainly describes a per-friend checked state. Behaviour should stay exactly as it is: tagging, reopening the dialog and pre-checking already-tagged friends must all work the same.

The boolean array called `friends` is the checked-items array that `setMultiChoiceItems` uses for `friendArray`. It stays null until the friend list loads. After the load it is created fresh at `friendArray.length`, and `checkTagged` then sets `true` for each index whose `friendsIdArray` entry matches an id in `friendsSelectedIdArray`, also adding that index to `selList`. The dialog writes check changes back into the same array, so earlier picks show up again when it reopens. The problem is only the name: `friends` sounds like friend data, and it sits among several arrays with similar names. That makes the null guard and index writes in `checkTagged` easy to misread. I'm choosing `checkedFriends` because it states both what the array holds and how it is indexed.

This is a pure rename. Every use needs updating: the field declaration, the argument to `setMultiChoiceItems`, the null check and the two index operations in `checkTagged`, and the allocation after the friend list loads. The comment about the dialog writing check changes should also name the new field. The field is package-private, so I still need to check that no other class in the package reads `friends`. Nothing new needs testing. Existing behaviour to keep stable: tagged friends start checked, checks persist across dialog openings, and `checkTagged` does nothing while the array is null.